In isNetworkConnected of SettingFragment, local variables are named mConnectivityManager and mNetworkInfo. The m prefix marks them as member fields, which misleads readers. This is part of a wider naming cleanup across the app's fragments and utilities. The names should read as plain locals, and the method should behave exactly as before.

isNetworkConnected checks that the context is non-null. It then gets the ConnectivityManager from getSystemService and asks it for the active NetworkInfo. If that info is non-null, it returns isAvailable(). In every other case it returns false. The locals carry the m prefix, which by convention in this class marks fields. Someone skimming the method could take them for fragment state. I'll rename them to connectivityManager and networkInfo. Other classes in the same cleanup are dropping the prefix from locals and parameters in the same way, for example the clipboard manager in ScreenUtils.

This is only a rename, so the checks, their order and the returned values all stay the same. I won't move to a newer connectivity API or add a null guard on the result of getSystemService. Either would change behaviour, and both belong in a separate change. The names are local to this method, so no callers need updating. No new test is needed, though a check that null context and null network info both return false should still pass.